Several names in the player activities are misleading. The base activity's field and setter are called "initial time", but they hold the media's total length in milliseconds. In the video activity, the receiver-registration check compares against a bare 26, and a JSON string is named as if it were a list. Anyone reading the seek and tapescript-scrolling code can misread what these values are. I want the names to say what the values hold, with no change in behaviour.

The base activity has a setter, setMediaPlayerInitialTime. Its Javadoc already says it stores "the length of the media in milliseconds", and the stored value is passed as the total length into setTimeAndScrollTapeScript. In the video activity, both the prepared path and the completion path pass player.getDuration() to it. So the value is a duration, not an initial time. I'll rename the field and the setter in the base activity to mediaDuration and setMediaDuration. Adding a second, well-named setter next to the old one would only leave two names for one value. I'll also replace the literal 26 in the registerReceiver check with Build.VERSION_CODES.O, which is the same API level. The comment above that check already says "API 26", so the condition stays exactly the same. In saveFirebaseSeriesList, the local holding the Gson output is a string, so I'll call it seriesListJson.

Because the setter is public on the abstract base, every subclass that calls it must change at the same time. That includes the audio activity, which probably calls it after audioTrack.init and again on completion. I should search the project for any other callers before renaming, or the build breaks. While I'm there, I'll give a few other weak parameter and local names the same treatment: paramInt, args0, offset in the audio activity, and str and len in the decoder. I'll also drop a redundant float cast in PlaySound.

None of this changes behaviour, so the test is a regression check. It should confirm that tapescript scrolling still receives the full media length after playback is prepared and after it completes. It should also confirm that the headset receiver is registered through the flags overload on API 26 and above and through the two-argument form below that.